The tax center tests don't cover two behaviours that depend on the date and on server state. First, the filing banner's button should only be offered inside the fiscal year that remote config defines. Today's test clicks it without making sure the app is in that window, so the result depends on the day the suite runs. Second, nothing checks that a professional user with a return already started sees that return's status for its year. We want tests that pin both behaviours without depending on the calendar.

The existing fileTaxesOnTheProfessionalPlanOpensTheFilingPage test subscribes to professional_yearly, opens nav_tax_center and clicks btn_fill_taxes. Whether that button is offered probably depends on the fiscal year read from remote config, with IsTaxSeason involved. The test never sets those values, so it silently relies on whatever the defaults happen to be. I want it to set the fiscal year explicitly. I also want it to assert that btn_fill_taxes is VISIBLE before clicking, so a hidden banner fails clearly instead of the click doing nothing.

To set the fiscal year I can write a small private helper. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the four keys fiscal_year_start_month, fiscal_year_start_day, fiscal_year_end_month and fiscal_year_end_day. That matches how the app reads them, so I don't need a test-only path into the use case. Using 1/1 through 12/31 covers the whole calendar year, which keeps the test true on any run date. The test remote config keeps defaults for the whole run, so a value set here would leak into later tests. tearDown therefore resets all four keys to 0 before app.stop(). Zeros probably mean no fiscal year is configured, and that is worth confirming against how the app treats them.

For the status of a return in progress, I subscribe to the professional plan and then call GET /v6/taxes/filing_url through PremiumTest.call, expecting 200. The fake server starts last year's return on that call. The year is Calendar YEAR minus one, so the test follows the clock rather than a fixed year. I then open the tax center, click title_mid to bring up the year choice, settle, and pick that year with HomeTest.click.

The assertions should cover three things. columnTaxStatus is VISIBLE. tax_status_title reads tax_in_progress_title formatted with the year. tax_status_btn, a LoadingButton, shows continue_filing. I compare against resource strings rather than literals so wording changes don't break the test. One open question is whether this test also needs a fiscal year set. It doesn't call the helper, and the status card probably doesn't depend on the season, but that still needs a look.